In the profile edit screen's view setup, the statement that assigns mLayoutProfession ends with a doubled semicolon. It compiles, but it is a stray typo that linters flag and that looks sloppy beside the neighbouring lookups. It should be tidied so the setup reads uniformly, with no change in behaviour.

In EditUserDataActivity, the view-initialisation block looks up each profile row's RelativeLayout and HandyTextView with findViewById and a cast. The mLayoutProfession assignment ends in ";;". Java accepts the second semicolon as an empty statement, so nothing breaks at runtime. It is still noise that static analysis reports, and it stands out among otherwise identical lines. I drop the extra semicolon and leave the cast, the R.id.edit_userprofile_layout_profession lookup and the order of the surrounding assignments as they are.

There are no edge cases. The compiled behaviour is the same, and the profession row still binds to the same view. The other files in this change probably contain similar cleanups, and I still need to check them separately. No new test is needed. The existing screen just has to keep inflating and binding the profession layout and text view as it does now.